The corner-radius helpers in SettingsActivity's companion have names that misdescribe them. bindCornerConfigApplyUi only pushes a radius into a preview and its label. showCornerRadiusDialogDpText shows no dialog and only formats a dp value. They should be renamed to say what they do, so callers in the corner settings pages read clearly.

Today bindCornerConfigApplyUi writes the rounded px value into a TextView, sets the GradientDrawable's cornerRadius, assigns it as the preview's background, and logs a throttled "corner-preview" message. It binds no config and applies no settings. showCornerRadiusDialogDpText just returns "$dp dp" and never touches a dialog. Both names describe code that was probably once around them, not what they do now. I'm renaming them to applyCornerPreview and cornerDpText and leaving signatures and bodies alone. That includes the unused activity parameter on the dp formatter. Dropping it would widen the change to every caller for no behavioural gain.

Because these are companion functions called from other classes, every call site has to move together. ClassAssignPages uses both. CornerConfigSeekListener calls the preview helper with 8 plus progress, and CornerRadiusSeekListener formats the dp label. A project-wide search for the old names should turn up nothing afterwards. The behaviour doesn't change, so the test only needs to pin that the "N px" and "N dp" label text and the preview's corner radius are unchanged.